In Location and the other lite message classes, dynamicMethod dispatches on the ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case labels 0 through 7. A reader has to know the enum's declaration order to tell which branch handles initialization, visiting, stream merging, freezing, instance creation, builders, the default instance or the parser. The dispatch also silently depends on that order staying the same. I want each branch labelled by the operation it handles, with the same behaviour for every operation, across all the message classes that use this pattern.

Today Location.dynamicMethod switches on method.ordinal(), and the branches are case 0 to case 7. Case 0 is the memoized initialization check that returns DEFAULT_INSTANCE or null. Case 1 visits fields against another message. Case 2 merges from a CodedInputStream. Case 3 calls b() on the repeated lists such as featureInstances_ and tags_. Cases 4 and 5 build a new Location and a Location$Builder. Case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates PARSER. The numbers carry no meaning on their own, and if the enum were ever reordered, some branches would silently handle the wrong request.

I will switch on the enum value directly and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The case bodies stay exactly as they are. I prefer this to keeping ordinals with comments beside them, because comments can drift and the enum labels are checked by the compiler. Two things probably still need a look. One is that the constant names really match the enum in this codebase. The other is that the surrounding code still handles any operation outside these eight cases.

The same rewrite goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and the other generated-style messages. The comments there that say "dispatch on the ordinal" are now stale and are worth correcting. A test should call dynamicMethod with each constant and confirm that it still returns the same kind of result as before. That covers a fresh instance, a builder, the default instance, a non-null parser, and the memoized initialization result when arg0 is true.